The app-update flow in the About screen misbehaves in three ways. Choosing not to upgrade does not actually clear the stored last-prompt time. The download progress percentage can divide by zero when the total size is unknown, or overflow on large files. The notification is also refreshed redundantly from the download callback. Update prompting and progress display should be correct and stable.

In the dialog click handler, `sharedPreferences.edit().remove("lastUpdateTime")` builds an Editor but never commits it, so the key stays in place. The comment says the prompt time should not be recorded, yet the removal never takes effect. I'll chain `.commit()` onto it. I prefer commit over apply here because it's a tiny single-key write and the intent is that it lands before the update proceeds. In `showNotificationProcess`, the percentage `hasDownSize * 100 / totalSize` uses int math. It throws when `totalSize` is 0, which probably happens before a content length is known. It can also overflow once `hasDownSize` passes roughly 21 MB. I'll widen to long before multiplying, cast the result back to int, and report 0 when `totalSize` isn't positive. `setProgressBar` is left as is.

The `doHttpProcess` callback calls `showNotificationProcess` directly and then also builds an `UpdateProcessInfo` with the same sizes. That info probably gets posted to the handler, which updates the notification again. That duplicates work and touches RemoteViews off the UI thread, so I'll drop the direct call. I still need to confirm the handler path calls `showNotificationProcess`. Tests should cover a total of 0, a large total, and that the preference key is actually gone after declining.